Opening the settings screen currently triggers the sound and notification switch change handlers. Merely showing the stored values makes the screen write those same values back as if the user had toggled them. Only real user toggles should trigger a save, so that displaying the screen has no side effects.

In setupViews the order is wrong. It attaches this as the OnCheckedChangeListener to scSound and scNotification first, and only then calls loadSoundSetting and loadNotificationSetting. Those load methods call setChecked with the stored values. Because the listener is already in place, onCheckedChanged fires, and the stored values are written straight back. At best that is a redundant write. At worst it sets off whatever else onCheckedChanged does on every screen open. The fix is to attach the listeners after the two load calls. An alternative is to guard onCheckedChanged with a flag, or check isPressed(). Reordering is simpler and adds no state.

One edge case needs care. If setupViews runs again on the same views, the listener is already attached from the first run, and the load calls would fire it again. Whether that can happen still needs a look. A test should open the screen with stored values and assert that nothing is written. A second test should toggle each switch and assert that exactly one save happens.